Several Android sources carry small pieces of leftover clutter that lint and the IDE keep flagging. There are temporary variables that exist only to be assigned once, deprecation suppressions hung on those throwaway locals, an unused import, and a captured local that nothing reads. Tidy these up so the warnings go away and the code reads directly, without changing any behaviour.

In FindPhoneReceiver, the pre-Oreo vibrate branch copies `vib` into a `legacy` local just so it can carry `@SuppressWarnings("deprecation")`. It then calls `legacy.vibrate(pattern, -1)`. The stop runnable also copies `am` into `amFinal` before capturing it. I am dropping the alias and calling `vib.vibrate(pattern, -1)` directly. I am also referencing `am` inside the lambda. That only compiles if `am` is effectively final, so I need to check the rest of the method and confirm it is assigned once. If it is reassigned, the copy has to stay. Dropping the suppression means the deprecated call may raise a warning again. I am accepting that rather than keeping a dummy local.

The other files get the same kind of cleanup. In DeviceBridgePlugin, the `optLong` result gets assigned straight into `out[i]`, and the flags go straight to `setSystemUiVisibility`. In EyeCareReader, brightness and distanceCm get assigned directly, and the `Iterator` import goes. In PpgHeartReader, the unused `ctx` goes, after I confirm the lambda never reads it. None of this changes behaviour, so there is nothing new to test. A build plus the existing find-phone checks should confirm that vibration, ringtone stop and alarm-volume restore still behave as before.